ChoiceLabel still uses the old item API, so it no longer fits the reworked item base class that RadioButton and the other items now follow. Its method names no longer match what the base class declares, and it still relies on focus callbacks and theme and canvas calls that have since been renamed. Port it to the current contract: painting, sizing, show/hide and pointer handling. Keep its behaviour the same: the optional caption above a framed value, an empty string for a missing value, and the text editor opening on pointer release.

Today ChoiceLabel overrides paintContent, getPreferredSize, onFocus/onBlur and onPointerPressed/Released/Dragged. It paints its caption through content.paintLabel(g, theme, getStyle(), …) and sizes from theme.getTextFont(). None of these match the base class that items now extend. BaseItem declares the abstract hooks paint(g, theme, w, h, selected) and measure(theme, w, h). It offers onShow/onHide, driven by setActive, and handlePointerPressed/Released/Dragged. So ChoiceLabel needs to move onto those names, or it will not compile against the new base and its overrides will never be called.

The accessor names need a decision too. The old setText set the caption and getValue/setValue handled the value. I am moving the caption setter to setLabel and letting getText/setText mean the value. That lets "text" mean the edited content, the same as the editor's view of it. The cost is that setText keeps its name but changes meaning. Any caller that used setText for the caption would now silently write the value, and nothing would fail to compile. So every caller of setText, getValue and setValue needs a look, including RadioButton's valueLabel and whatever TextEntryScreen calls back on the item it is handed. I will update the class comment on value so it names getText and paint.

The show/hide change matters more than it looks. BaseItem's outer paint returns early unless visible is set, and visible is only set through setActive. If the caption content is not activated when the ChoiceLabel is shown, it records its position and never draws. So onShow must call content.setActive(true) and onHide setActive(false), both guarded for a null caption, before calling through to super. This replaces the old setFocused calls. It also follows the pattern RadioButton uses for its own caption and value label. The caption's paint call now passes getCanvas() in place of a style, because the outer paint takes the screen. After it, content.getContentHeight() gives the height recorded by that paint, which I use as the offset for the frame below.

The rest should stay as it is. When content is null, paint skips the caption and the yOffset stays 0. measure still returns the offered width. Its height is one text line plus 8, now from theme.getFont(), plus the caption's measured height when there is a caption. getText still maps a null value to "". On pointer press I call UiManager.getCanvas().refresh(), the renamed redraw, then super. On release the editor still opens before the base handler runs. openEditor passes the caption's own text (content.getText(), not this item's getText) and the value, with flags masked by -65537. I need to keep those two getText calls apart, since they are now easy to confuse.

I considered leaving the old names in place as thin forwarding methods. But the base class is abstract over paint and measure, and the other items were renamed outright. Aliases would leave two spellings of the same contract and hide callers that still need fixing.

A test should pin down several things. setLabel and setText must affect different fields. getText must return "" after setText(null). Measuring with and without a caption must differ by the caption's measured height. The caption must paint only after the item has been activated, and must stop once it is deactivated. A pointer release must open the editor with the caption text and the current value. A null caption must not throw in paint, measure, onShow or onHide.